In TargetDetailActivity, the local runnable that starts the delayed product load is misspelled as "loadRunnalbe". The typo makes the code harder to read and search. It should be spelled correctly with no change in behaviour, since this load path is already tricky to follow.

Right now the activity builds a local Runnable named loadRunnalbe. When it runs, it checks needLoad and starts a fresh ProductTask, not the field pt. It is then posted with handler.postDelayed after 500 ms. The comment above it says the end of the view animation can also start the load, and whichever runs first clears needLoad. The misspelled name is the only problem. It is a local variable, so renaming it to loadRunnable touches just its declaration and the one postDelayed call.

I could also turn it into a field or lambda, but that would change scope and lifetime for no gain. A field might tempt someone to cancel or reuse it, and that would affect the once-only load guarded by needLoad. So I keep it local and only fix the spelling. Nothing else should reference the local name, though a quick project search is cheap. No test is needed beyond confirming the build still compiles and the delayed load still fires once.